The request-parameter type in hqlib is now `RequestParam`; `NameValuePair` is going away. Every task that overrides `addParam` still uses the old type and must move to the new one, including the multi-load list task, so that the app builds. The same parameters must still be sent.

Today `MultiLoadListTask.addParam` takes a `List<NameValuePair>`. When `requestParam` is null it adds nothing. Otherwise it turns each entry of `requestParam.params` into one pair, in HashMap iteration order. `LegacyHttpTask` probably now declares `addParam(List<RequestParam>)`, matching the new base task, so this override no longer matches. Because of the `@Override` annotation, the mismatch stops the build. I still need to check the exact base signature in `LegacyHttpTask`.

The plain fix would be to import `com.hq.hqlib.net.RequestParam`, as the other tasks do. Here, though, the simple name `RequestParam` already refers to this class's own parameter holder, the type of the `requestParam` field that carries the `params` map. An import would clash with it. I will use the fully qualified library name in the signature and the constructor call instead. Renaming the local type would also work, but it reaches into every caller that builds one, which is more churn than this migration needs. The behaviour must not change: a null `requestParam` still yields an empty list, and each map entry still becomes one parameter with the same key and value. A test should check that a map produces the same key/value parameters and that null produces none, without relying on order.